The test host's shared storage needs to be a real, writable folder in the test temp space. The new scanner and media-store tests write files under Environment.getExternalStorageDirectory() and index them. The "sdcard" external dir must still be registered, and storage stats must still be reported for that root.

Right now Host registers the "sdcard" external dir and uses the path that ShadowEnvironment.addExternalDir hands back as the external storage root. The new shared-storage helper makes parent folders and writes files under that root, then records their absolute paths in a SQLite-backed MediaStore provider. The scanner test reads those files back, so the root has to be a plain directory on disk that I create myself. I'd rather not rest on whatever addExternalDir happens to return.

So I keep the addExternalDir("sdcard") call, which probably matters for code that lists external dirs. Separately, I point setExternalStorageDirectory at a directory made with RuntimeEnvironment.getTempDirectory().create("sdcard"). I still need to check how create and addExternalDir interact when both use the name "sdcard", and whether the two end up at the same place or at two different ones. The ShadowStatFs registration for Environment.getExternalStorageDirectory() runs after the root is set, so the storage stats follow the new folder. A test should pin down that a file written under the root exists on disk, and that deleting its MediaStore row removes it.